Converting the buffered sensor entries into a two-dimensional double array assumes exactly 10 values per entry. That number is written out by hand rather than taken from the class's own per-entry field count, so changing the field count would quietly break this conversion. The copy should follow that single definition.

When the method turns the buffer into rows, it splits each entry on commas and converts the parts to doubles. It then copies exactly 10 values into the entry's row with System.arraycopy. The class already has a sensorFields value describing how many fields an entry holds, and the literal 10 duplicates it. The rows of result are probably sized from sensorFields too, which I still need to check. If they are, a different field count would make the copy throw or drop data. Using sensorFields for the copy length is better than keeping a separate constant or using convert.length. A separate constant is just another copy of the same number. Using convert.length would hide malformed entries and could overrun the row. I am also updating the comment so it names sensorFields instead of 10.

The edge cases stay the same. An entry with fewer than sensorFields values still throws from arraycopy, and extra values are silently ignored. While I am here, I am returning the results directly in the single-entry poll method and in getHardAsDoubleArray. That only removes the temporary variables and does not change behaviour. A test should check two things: an entry with exactly sensorFields values fills its row completely, and a shorter entry still fails.